In the recipient ("To") field, after the contact chips are rebuilt, the text input for adding more recipients disappears. Users then cannot type another contact. The input should come back after the contacts whenever the field is editable and not every contact is selected.

Right now configureContactUI starts with removeAllToViews, which drops every child view, including the text input. In the editable branch it then adds a view for each contact, with the additionalContacts added as removable. It never puts the input back. The comment says callers must re-add it themselves, so any caller that forgets leaves the field with no input. I would rather have the rebuild restore the input itself, right after the contact views, than rely on every caller. I call addAddUI only when isAllContactsSelected is false, since with everyone selected there is nothing left to add. The read-only branch keeps addReadOnlyUI and gets no input. I update the comment to match.

I still need to check each caller of configureContactUI. Any that already add the input themselves would now add it twice, so those calls should go. A test should cover three cases. An editable rebuild ends with exactly one input as the last child. Selecting all contacts leaves no input. The read-only mode never shows the input.